The item holder factories in the home game list no longer line up with their base class. `AItemHolderFactory` is now generic over the holder type, and its factory method has a single name. `CoinGradeModuleFactory` still extends the raw class and overrides `createHolder`, so it fails to compile. It needs to build against the current base again without changing the holder it creates.

`CoinGradeModuleFactory` extends `AItemHolderFactory()` with no type argument. It overrides `createHolder(parent, viewType)` and returns a bare `ItemViewHolder`. Other factories in the package use `createHolder`, `createItemHolder`, `onCreateViewHolder` or `createViewHolder`, which suggests the base contract drifted. The base now takes a holder type parameter, and the method to override is `createViewHolder`. `ItemViewHolder` is itself generic, so the old raw return type is also wrong. I'll parameterise the superclass as `AItemHolderFactory<ItemViewHolder<*>>`, rename the override to `createViewHolder`, and return `ItemViewHolder<*>`. The body keeps delegating to `createCoinGradeHolder`, so behaviour stays the same.

I could narrow the type argument to `CoinGradeModuleViewHolder`. But every sibling factory uses `ItemViewHolder<*>`, and a broad type probably keeps them interchangeable wherever factories are registered together. `viewType` is still ignored, as the doc comment says. Some of the other factories need the same rename. A compile check of the module, plus a test that `createViewHolder` returns a `CoinGradeModuleViewHolder` inside a fresh `ModuleContainer`, would pin this down.